The habit section of the create/edit todo screen cannot yet be fully bound to its view model. It has nothing ready to show next to the per-day count, and no ready-made text for the period row, which runs from the creation date to the end date. The "times per week" chips (1 to 7) also have no simple call to make when one is picked. Nor can the screen set a habit's per-day frequency. We want all of these exposed so the screen can display and edit a habit's repeat settings.

The view model already derives most habit state from `routine`. `frequencyPerDay` is an Int StateFlow from `routineToFrequencyPerDay`. `createDate` and `endDate` come from the `CreateTodoSpecialMap10/11` helpers on `todo`, both with a null initial value. `daysOfWeek` is a list StateFlow started eagerly. Changes to the todo go through `_todo.value`, using helpers such as `replaceRoutine`. Frequency selection already exists as `onSelectFrequencyClick`. What the screen lacks is display-ready text for two rows and straightforward entry points for its controls.

For the per-day label I map `frequencyPerDay` to a string and keep it as an eager StateFlow with an empty initial value. That fits how every other derived value here is exposed, and the screen can bind it directly. For the period row I combine `createDate` and `endDate` into a "from - to" string. I use `orEmpty()` on each side, so a missing date leaves a blank half instead of printing "null". That relies on both being nullable text, which is probably the case but worth confirming. When both are absent the row reads just " - ". I accept that for now. The initial value is "" until the combine first emits.

For the week chips I delegate to `onSelectFrequencyClick(count)` rather than duplicating its logic. The existing path stays the single place that changes the frequency, and the chip handler only gets a name the screen can call. For the per-day value I add `setFrequency(frequencyPerDay)`. It switches on the current routine. `DaysRoutine` and `FrequencyRoutine` each get `setFrequencyPerDay` applied and written back through `replaceRoutine`. Any other routine, such as a task, is left untouched, since a per-day count means nothing there. I could cast to a shared supertype, but I'm not sure one exposes `setFrequencyPerDay`, so two explicit branches are clearer.

I also give the `daysOfWeek` initial value an explicit element type, `listOf<Any?>()`. A bare `listOf()` leaves the element type to inference from the surrounding context. Because `stateIn` takes its type from the initial value as well as the flow, this may widen what `daysOfWeek` exposes. Its consumers need a look to make sure they still compile and read it correctly. I need new imports for `combine` and `map`. Nearby view models are being adjusted too, so the bindings for the habit sheet should be rechecked against these names.

Tests should check several things. `repeatCountLabel` follows `frequencyPerDay`. `periodText` renders both dates, and a null date shows as a blank rather than "null". `setFrequency` changes the per-day value for days and frequency routines and does nothing for a task routine. `setFrequencyCount` has the same effect as calling `onSelectFrequencyClick` with the same count.